DelegatingSession mixes app roles with roles that only library code uses: a stream supplier built from a fetcher's source, guava's temp-file permission supplier, and a kind-8 holder for a config. No app file builds the class in any of those roles, so they make it hard to see what the app relies on. The class also implements a local callback interface with `onError`, where it should meet androidx camera's `FutureCallback` contract and its `onFailure`. I want the class to carry only app-facing roles plus the real `FutureCallback`, with the library roles kept apart and still documented.

Today the class implements Animations, SessionSettings, AttributeSupplier, ValueProvider3 and ResultCallback, and each method casts `target` to whatever its role needs. `newStream` casts target to Fetcher2 and returns a fresh ValueWrapper around a ValueHolder on its `source` every call. `fileAttribute` reads `AttributeDefaults.DEFAULT` into an unused local and returns target cast to FileAttributeValue. The `(Config, Options)` constructor sets kind 8, stores the config and ignores the options. `onSuccess` casts its argument to Void and works on target as a PendingAction. `onError` is empty.

The stream, attribute and kind-8 roles are never reached from app code, so I'll move them into a separate library copy and point to it from the class comment. TypedHolder gets the same split for its type-25 pools, type-28 poster and BiMapper call. I could delete those roles outright, but moving them keeps their behavior on record without making this class implement them. ResultCallback is really androidx camera's futures FutureCallback, so I'll implement that interface by its full name and rename `onError` to `onFailure`. It stays a no-op. `onSuccess` keeps the same signature and body.

Before moving anything I need to check every caller. Anything that calls `onError` on this type, or passes it where a ResultCallback is expected, has to switch to FutureCallback and `onFailure`. The code that builds a kind-8 instance, or calls `newStream` or `fileAttribute`, needs a look, and if any of it turns out to be app code it has to use the copy. Imports for Config, Options, FileAttribute, Fetcher2 and the value wrappers may become unused once these roles leave. A test should check that an instance is assignable to FutureCallback, that `onSuccess` still acts on the PendingAction target, and that `onFailure` does nothing and throws nothing. It should also check that the float constructor still yields kind 5 with a FloatSpringSpec.